The server's wm.server.ns services let a client read the namespace, make nodes and delete them, and nothing more. A client using NSQuery to change a package cannot save an edited node over the old one, copy or move a node or folder to another name and package, export a node or a whole package as a zip, set a node's own execute/read/write/list access lists, ask what a node refers to, or move several nodes at once. These calls reach the in-process server and fail because no service answers them. They should work against the package folders as the client expects.

Today the ns class answers reads and has makeNode and deleteNode, both going through NSFacade and the private node(Object) lookup. Every other change a client makes through NSQuery (putNode, copyNode, moveNode, exportNode, ACL setting and the dependency queries) probably calls a wm.server.ns service of the matching name and fails because no such method exists. So the job is to add those services as public static methods taking the pipeline, in the same style as the existing ones.

putNode is the simplest. If the named node is missing I fall back to makeNode. Otherwise I set its values from the pipeline and call NSFacade.updateNSNode so the node.ndf on disk is rewritten; the test reads that file for the new comment. setACLInfo walks four pairs of a pipeline key and an ACLManager kind: acl to execute, readaclgroup to read, writeaclgroup to write, browseaclgroup to browse. An "inh" plus kind flag that is true, or an empty list name, means inherit, which I express as passing null to setAclGroup. A key that is neither given nor flagged is left alone. Then ACLManager.save persists it. I reject an unknown node first rather than store ACLs for nothing.

For copying I reuse makeNode rather than copying files. I take the node's values, rewrite node_nsName by swapping the source prefix for target, set the package to targetpkg, and recurse into the children when the node is an NSInterface so a folder comes along with everything in it. Going through makeNode keeps the in-memory namespace and the files consistent. The folder is made before its children, which probably matters. moveNode is then copyNode followed by deleting the source. That leaves a half-done move if the copy fails partway, but it avoids a second code path.

Exports zip files straight from the package store. I walk getNodePath for a node, or the package dir for a package, and name entries relative to the package dir with forward slashes. The test expects a moved record to give exactly ns/orders/moved/Order/node.ndf. Only regular files are added. The result goes under zipdata as bytes. A missing node or package throws a ServiceException naming both.

The nested dependency class maps the folder wm.server.ns.dependency. getReferenced lists node.getDependencies() as referenced/reference entries, each with a name. moveNodes loops over nodes with moveNode. I add a package-visible nodes(pipeline) helper that returns an empty array when nodes is absent, because the new nsimpl class reuses it for makeNodes, deleteNodes and copyNodes. Alongside this, monitor's audit services set status to Success, and new schema and grpc service classes answer their own client calls. Those are separate from ns, but they are part of the same push to let the client run against this server.

The test should start a server on port 0 with an Orders package and then make a record and check its ndf exists. It should put a changed comment and read it back from disk, copy the node to a new name, and move that copy, checking the old folder is gone and the new node exists. It should also export the node and compare the zip entries, and then delete. Worth pinning down too are ACL inheritance via the empty string, and copying a folder that holds children.